The wallpaper selection use case is registered in the DI graph under the misleading name PreferencesStore, and other graph entries have similarly unclear names. Tests and wiring have to cast between the names. The graph and its callers should use the real class names, so the code reads plainly and stops depending on aliasing.

Right now the graph builds the selection singleton (id 32) as engagement.PreferencesStore. SelectNextWallpaperUseCase is declared open, and its doc comment says PreferencesStore is the same use case under the name the DI graph builds, so the two probably relate through subclassing. Callers fetch it through preferencesStoreProvider and cast it to whichever type they need. The exploration test in this file does the same: it gets preferencesStoreProvider and casts the result to PreferencesStore. SwitchingFactory also has a wrong wiring. It fetches dispatchersProvider and casts that to NextWallpaperCacheManager.

I'll build SelectNextWallpaperUseCase directly, expose it as selectNextWallpaperUseCaseProvider, and drop open and the alias note. It is less churn to keep both names, but that leaves the cast confusion in place. Dispatchers becomes NextWallpaperCacheManager, and Repository becomes MediaSaver. The view models, RepositoryContinuation and this test then move to the new provider and type. The test should still show that the selection, called with nulls, picks the "street" wallpaper in the heavily disliked "city" category under 70 times in 200.